The funnetworks news and grid views need a place to send their reports (sessions, impressions, closes) and to record when news was last shown. The Unity game activity offers no such place today. The activity that hosts them should provide this, and each game should plug in its own reporting, so that news shown over the Unity player gets counted like in the other apps.

UnityHelper is the abstract base of the game activity. Today it only routes messages to the engine's receiver objects, pauses the engine while a view covers it, and fires lifecycle events on the bus. Nothing in it knows about news reporting. The news and grid views probably reach their reporting through the hosting activity, typically by casting it to SoftNewsManager.NewsReportingClient. That cast has to succeed for a Unity-based game too. So I make UnityHelper implement that interface.

Subclasses like BubbleBattleNativeActivity already extend UnityPlayerNativeActivity through UnityHelper. Because of that, I keep the base class and delegate to a protected newsReportingClient field. Each game assigns its own client in onCreateManagers; BubbleBattle uses BBNewsReportingClient. getReport and setNewsShownTime just forward to that client.

This is better than putting the reporting logic into the base class. Every game keeps its own ReportingAPI and its own preferences, and the base class stays free of game-specific wiring. The catch is that the field is null until a subclass sets it. A news view that calls getReport before onCreateManagers runs, or in a game that never sets the field, would hit a NullPointerException. I rely on subclasses to assign it early, and I document the field for that purpose. Any other UnityHelper subclasses in the project still need a look to confirm that they set the field.

A test should check that getReport returns the client's ReportingAPI and that setNewsShownTime passes the exact timestamp through.